Several activities, including the edit-personal-info screen, use setup methods whose names do not match what they do. clearTopActivity configures the top bar, clearHandlers looks up views, and initLayout opens a birthday date picker. This misleads anyone reading or changing the code. The methods should be renamed to describe their real behaviour, with no change to how any screen works.

In EditPersonalActivity, onCreate calls clearTopActivity, which sets the top bar to mode 3 with an empty title. It then calls clearHandlers, which finds set_linearlayout and builds the SettingItemInflater and ViewReplacer. The click handler's case 3 calls initLayout, which opens DatePickerHelper for the birthday. None of these names fits. The same misleading trio probably recurs across other activities, where initLayout sometimes means view setup and sometimes a network submit. So I am renaming them consistently. Methods that touch the top bar become initTopBar, view lookup becomes initViews, and action methods get verb names such as showBirthdayPicker.

This is a pure rename. Call order stays the same: initTopBar, initViews, addSettingItems, loadUserInfo. Bodies stay the same. initViews and initTopBar are private, so only in-class callers change. showBirthdayPicker is public, so I need to search for any external caller of initLayout before renaming it. I also have to update comments that mention the old names. There is no behaviour to test beyond the project compiling and the settings screen still opening the date picker from the birthday item.